Many composables in the app are called from compiled restart lambdas with an explicit Composer. Each one repeats the same unchecked cast of a composable lambda to a function taking a Composer and an Int, then invokes it. This bridge should exist once and be reused, so the copies stop drifting and are easier to read.

Today ActionBar.Icon builds a `@Composable () -> Unit` named content, casts it to `(Composer, Int) -> Unit`, and calls it with composer and changed, under an UNCHECKED_CAST suppression. The same few lines recur in the arc spinner, the weight and height pickers, WheelPicker, ClickableLinkText, animatedDialogContent and the endless pager. WeightPickers already has its own private run helper that does this. I'll replace every copy with one shared helper, composeIn, in the home package. It takes the composer and a trailing composable block, so each call site reads as a plain block and the suppression lives in one place. Where the Composable import is only used for that lambda's type, as in this file, it goes away. WeightPickers' private run goes away too, in favour of the shared one.

One behaviour detail needs care. The call sites pass `changed`, or changed0 in the pager, as the Int argument. composeIn takes only the composer, so the helper must choose that Int itself, and I need to check that this choice is right for each caller. A test should render Icon with a tint of Color.Unspecified and with a real color, and confirm it still draws the same and recomposes when the painter state changes.